The two floating windows in PPFloatManager, the "CHARM_FLOAT" guide icon and the "OVERALL" window, do not build against the floating-window library's builder and callback API as it stands now. They should compile again and stay draggable, with their creation callbacks still firing.

Both builders in PPFloatManager call createResult directly inside the registerCallback block, as if the block had the callback builder as its receiver. Each chain then ends with .p(true) before .show(). The name p is unclear. It sits where a drag toggle belongs, and the intent is plainly to let the user drag the float. The likely cause is that registerCallback now hands its lambda the callback builder as a parameter instead of as a receiver, and the builder exposes the drag switch under its readable name, setDragEnable. I'll call it.createResult and use setDragEnable(true) in both places, leaving the tags, the RESULT_SIDE side pattern and the location untouched.

Wrapping the builder to keep the old form would only hide the mismatch. The other call sites of registerCallback and p still need a look.

A test should pin down that the icon image is set on iv_float_take_order after creation, that the OVERALL caller is notified only when isShow is true, and that both windows can be dragged.